The accessors for the last-used configuration on EtbProjectDetails are named getfLastConfig and setfLastConfig, which leaks the field's "f" prefix into the public API and reads awkwardly. Callers should instead see conventional getter/setter names, so the class is easier to use and read.

Right now EtbProjectDetails keeps the last configuration in the field fLastConfig and exposes it through getfLastConfig and setfLastConfig. The "f" is the field-naming prefix used throughout the class (fFeatures, fLastConfig), and it has no business in method names. I want getLastConfig and setLastConfig. The class itself uses these accessors in two places: the load path sets the config from EasyEtb.load(memento), and the save path checks it for null and then calls save(memento). Both need to use the new names. The field and the setter's parameter name can stay as they are, since they follow the class's field convention.

A pure rename keeps the behaviour the same. The risk is callers in other classes that still use the old names. I need to search the project for them and update each one, or the build will break. Keeping deprecated old-named delegates is possible, but it hardly seems worth it for an internal class. A test only needs to check that a config set through setLastConfig comes back from getLastConfig and survives a save and load round trip.